The refresh listener for the choose-sale-listing screen implements a pull-to-refresh interface named `l.e`, with callbacks `a()` and `b()`. These names say nothing about which gesture triggers which load. Give the listener readable names that match its intent: pull down reloads page 1, pull up loads the next page. Behaviour must stay the same.

`SaleGpRefreshListener` implements the pull-to-refresh library's two-callback listener under the opaque names `l.e`, `a()` and `b()`. In `a()` it calls `activity.load(1)`, and in `b()` it calls `activity.load(2)`. The class comment already says that the pull-down refreshes from page 1 and the pull-up loads the next page. The library's listener type is being renamed to `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh()` and `onPullUpToRefresh()`. So this class has to switch its import, its implemented type and both overrides, or it stops compiling. The bodies stay exactly as they are.

Every other implementer of `l.e` has to move in the same step, across the sale, spot, otc, conditional and xsjy packages. `GpListRefreshListener` also moves off its separate `PullToRefreshTypes.OnRefreshListener` onto the new listener. I keep this class's raw type, without a generic, the same as before, and I don't touch the arguments to `load`. Any remaining callers or references to `l` still need a look. A test should check that a pull-down calls `load(1)` and a pull-up calls `load(2)`.